The SpriteSheet frame-drawing code tests anchors with raw numbers (0x1, 0x8, 0x2, 0x20) and draws the image with a bare 20. These magic values hide which anchor each branch handles and make mistakes easy to miss. The code should express anchors through the MIDP Graphics names, with drawing behaviour exactly unchanged.

The frame-drawing method in SpriteSheet shifts dstX and dstY by the frame size according to the anchor bits, then sets a clip and draws the whole sheet offset by offsetX and offsetY. The comment already names HCENTER, RIGHT, VCENTER and BOTTOM, but the tests use 0x1, 0x8, 0x2 and 0x20, and the final drawImage passes 20. In MIDP these values are Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT (16 | 4). Swapping in the constants therefore changes no bits. It keeps the current priority, where HCENTER wins over RIGHT and VCENTER wins over BOTTOM, and any other anchor still draws from the top-left. The clip is still left set afterwards.

I keep this to a readability cleanup. I don't touch the clip handling or the odd priority rules. The same kind of constant naming is being done elsewhere, for Font.getFont arguments and thread priority. A test should check that each anchor combination gives the same dstX and dstY as before, including HCENTER|RIGHT picking the centre.